Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (WebView), (RecyclerView), (EditText), (ImageView) and the custom TitleLayout. These casts are now redundant. Lint and the IDE flag each one as a warning, which buries warnings that actually matter and adds clutter to every initViews-style method. The lookups should be cleaned up so each view is obtained without the needless cast, with the same types and the same behaviour as before. The cleanup should cover the caring detail screen and the similar screens alongside it, so the codebase stays consistent.

In the caring detail activity, initViews looks up its views with explicit casts on findViewById. That covers the title, publisher and publish-time TextViews, the read and support count TextViews, the WebView, the TitleLayout, the comment RecyclerView, the comment EditText and the support ImageView. The same pattern runs through the health tips detail screen, the alarm location map screen, the my-info screen and probably several more. The casts do nothing now. Since findViewById became generic, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. Every cast is therefore an "unnecessary cast" warning and nothing more.

The fix is mechanical: drop the cast and keep the declared type of each local or field. I prefer that to the other options the code suggests. One option is to declare the fields as plain View and cast at the point of use, which would be worse. Another is to move to view binding or a binding library, which is a much larger change that touches layouts and the build setup. Doing that inside a cleanup like this would mix concerns. Stripping the casts leaves the types exactly as they are. Nothing about listeners, WebSettings, the TitleLayout setup or the adapter wiring changes.

A few edge cases need care. Inference only works when the target type is explicit. Every site here assigns to a typed local or a typed field, so inference holds. Where a result is passed straight into a method call or chained, the cast may still be needed. An example would be a lookup used inline as an argument to an overloaded method. Those sites should be left alone or checked individually. The generic form also applies to View.findViewById on a child view. That covers titleLayout.findViewById for the right icon, and markerView.findViewById in the info window, so those cases go the same way. Runtime behaviour is unchanged. A mismatched type still fails with ClassCastException at the assignment, because the compiler inserts the checkcast there. A missing id still returns null.

The precondition is the compile SDK. The generic signature needs API 26 or later as the compile target, and I need to confirm the module compiles against at least that before touching anything. Beyond this file, the same cleanup should be applied consistently across the other activities that use the pattern, so the warning disappears project-wide rather than only in places.

No new behaviour needs testing. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. If there are UI or instrumentation tests, a smoke run that opens the caring detail screen should confirm that the WebView loads, the counts render and the comment list initialises. That would show that each view still resolves to the expected type.